The dependents' bookkeeping detail panel still calls the old helper names: DatasUtil for the base year and Mensagens.exibirConfirmacao for the duplicate-entry prompt. The project is settling on one set of helper names, with AnoBase for the year and Mensagens for dialogs, so this panel needs to move to them. Its behaviour should stay the same.

Today the panel does two things through the old helpers. When the user confirms an entry that matches an existing one (contaExiste), it asks with Mensagens.exibirConfirmacao("200006"). When it creates a new Conta, it builds the DataMesAno from ContasMes.obterIndiceAsString(mesEscrituracao) followed by the year from DatasUtil.obterAno(). Other panels are moving their year lookups to AnoBase and their dialog calls to Mensagens' exibir/confirmar names. So this panel swaps DatasUtil for AnoBase, calls AnoBase.obterAno(), and calls Mensagens.confirmar. The message key and the index-plus-year concatenation stay the same.

The risk is semantic. AnoBase.obterAno() has to return the same year string DatasUtil.obterAno() did, and not the exercise year. The other panels' comments disagree on whether getAno() is the base year or the exercise year, so I still need to check what obterAno returns. Mensagens.confirmar must also return the same confirmation value that retorno is compared against. A test should check that a new dependent entry's DataMesAno is the month index followed by the base year, and that the duplicate prompt still controls whether the entry is saved. The DatasUtil import goes away.